Address still exposes setters for the IP address, HTTP port, transcoder port and zap-before-stream flag, and DeviceInfo exposes one for the device name. Any caller can change these after construction. The wanted outcome is read-only objects, so their state cannot drift once built.

Address has getters like getIpAddress, getHttpPort, getTranscoderPort and getZapBeforeStream. It also has public setters for those four fields. DeviceInfo does the same with setDeviceName. These objects are probably filled in once, from settings or from parsing /web/deviceinfo, and then only read. The setters let any holder of a shared instance change it quietly. They also make it harder to reason about which values a request will use. I am dropping those setters and keeping the getters unchanged.

Other setters may stay in Address, such as those near getStreamingPort or getAuthentication; I leave them for now. Before dropping anything, I still need to search the project for callers of each removed setter. Any caller must set the value where the object is built, likely a constructor or the parsing code, or the build will fail. Whether the fields can become final depends on how they are assigned, which still needs a look. A test should check that a built Address reports the expected IP, ports and zap flag. It should also check that DeviceInfo reports the name parsed from the deviceinfo answer.